The credit-card charge on the buy-offer screen is worked out in two separate places: once while the user types Melbevia dollars and again when the screen refreshes. The two copies use slightly different code for the same rule, and any later change to one can leave the other behind, so the refreshed screen could show a different charge from the one shown while typing. The charge should come from one shared rule: full price, less the dollars entered up to the promo's allowed maximum, applied only when the account has a positive balance.

Right now the text watcher on the Melbevia dollars field checks the entry with StringUtils.MelbeviaDolarsValidate and, if the account's melbeviaDollarsFloat is above zero, sets mCreditCardCharged. When the entry is greater than MaxMelbeviaDollarsAllowed_ it shows Price_ minus the maximum, and otherwise Price_ minus the entry, so price 10, maximum 3 and entry 5 gives $7. The refresh code further down does the same job inline. It requires a non-empty entry that passes validation and a positive balance, then subtracts Math.min of the entry and the maximum. In any other case it shows the full Price_.

Both places produce the same numbers, but the rule lives in two forms: one compares with Double.valueOf against a float, the other uses Math.min on floats. That is the real problem. Nothing connects the two, and the refreshed screen and the live typing are supposed to agree. I want one private method that takes already-validated text and writes the charge, and both callers should use it.

For the refresh I first set the full price unconditionally, then call the shared method only if the field holds non-empty, valid text. The shared method still checks the balance itself and writes nothing when it is zero, so the full price stays on screen, which is what the old else branch did. I could pass the balance check or the cap into the method as arguments, or move the validation inside it. But the watcher already validates before its branch and has its own else path for invalid text, so keeping validation with the callers leaves that path alone. The method's comment should say that the text must be valid.

Edge cases. An entry exactly equal to the maximum takes the non-capped branch and subtracts the entry, which gives the same result as subtracting the maximum. The Double-against-float comparison might differ from Math.min at a tiny precision boundary, but either branch then subtracts a value equal to the float maximum, so I expect no visible difference. In the watcher, a zero balance still leaves the previous label text as it is. That behaviour is unchanged, since the shared method has the same guard the inline code had. An empty field on refresh never reaches Float.valueOf, because the length check comes first.

A test should pin down the charge shown on both paths for the same inputs: price 10, maximum 3 with entry 5 gives $7, and with entry 2 gives $8. An entry equal to the maximum should give price minus the maximum. A zero balance on refresh should show the full price, as should an empty or invalid field. The refresh result should also match what typing the same value produces.